In ICAFScaleHomeActivity, the method that opens the measuring page stores the measure step ordinal in a local variable named just `s`. The name says nothing about what the value is, which makes the routing code harder to read and review. It should get a name that says it is the step's ordinal. Behaviour must not change.

Right now the method works out an int from the optional `step`. If `step` is null it uses the ordinal of ICConstant.ICMeasureStep.ICMeasureStepMeasureWeightData. Otherwise it uses `step.ordinal()`. It then passes that int through RouterManager under the key "PAGE_TRANSPORT_MEASURE_STEP_VALUE", next to the bind info, device and weight. The comment above it already explains that both sides must share the ICMeasureStep order. But the variable is called `s`, so a reader has to look back to see that it is an ordinal and not a step object or a string.

I'll rename it to `stepOrdinal` and update its single use in the `withSerializable` call. This is a purely local rename. The key, the null fallback and the value passed all stay the same, so the receiving page needs no change. Renaming the `step` parameter instead would touch the method signature and its callers for no real gain. There is nothing new to test. The existing behaviour, a null step mapping to the weight-data ordinal, is still worth pinning down if a test for it doesn't exist yet.